The base activity's analytics calls go through unclear names (com.umeng.a.b_2 with bare overloaded a/b methods). You cannot tell from reading them which call starts a page, ends a page, or sets up the SDK, and they probably do not match the Umeng analytics library the project builds against. They should call that library's public API by name, with the same behaviour as today.

Today initUmengAnalytics calls b(false), then a(false), then a(this, a_2.E_UM_NORMAL). onResume logs and calls a(pageTitle) then b(this). onPause calls b(pageTitle) then a(this). The same short names are overloaded on boolean, String and Context, plus a two-argument a, so which one runs depends only on the number and type of the arguments. That is easy to misread and easy to swap. I read them as the standard MobclickAgent entry points: setDebugMode, openActivityDurationTrack, setScenarioType with EScenarioType.E_UM_NORMAL, onPageStart, onResume, onPageEnd and onPause. I use the fully qualified com.umeng.analytics.MobclickAgent, matching the style the file already uses, instead of adding an import. Activity duration tracking stays switched off, so pages are still recorded by hand with pageTitle. I keep the order: page start before resume, page end before pause.

The same cleanup is needed elsewhere. The application class needs MobclickAgent.onKillProcess, MultiDex.install and the RxJava subscribe/observeOn calls. JsBridge needs CompletionHandler.complete. MainAdsHelper needs the Glide and AppCompatActivity calls. Other files probably need a look too. A test should check that the project compiles against the real SDK, and that resuming and pausing an activity report onPageStart/onPageEnd with its pageTitle.